The cloud-status screen still builds its analytics event through the old LogUtils helper, under a generic event name. The event reporting the device's cloud status and expiry date should be built with the project's current helper and report under its proper dedicated event identifier.

Right now CloudStatus2Callback takes the status and expiry strings from cloudStatusParams. It passes them to LogUtils.buildEvent with EventReporter.eventName, then attaches the device ID as an extra and submits the record. Related code is moving off the old helper and bus classes: the activity now uses EventBus, and the settings listener now gets newParams from CommonHelper. So this callback should also build its event through CommonHelper, which the activity already imports. The event name also needs to be the specific constant for this cloud-status report, not the generic one. I'm keeping the "status" and "expiredata" keys and the deviceid extra unchanged so downstream analytics still parses them.

I still need to check that CommonHelper.addParams accepts the same alternating key/value varargs and returns an EventRecord. I also need to check that no other code in this file still uses the LogUtils import. A test should pin down the event name, the two params and the deviceid extra on the submitted record.